The internal tools have no way to show which network requests the app has made. When testing against the API or ad servers, a developer or tester can't see from inside the app which URLs were hit, with which method, or whether they came back with an error or failed outright. We want the internal tools to offer a request log screen. It should list the most recent requests, newest first, each with its method, URL and result. That makes it possible to debug overrides and server behaviour on a device.

The NetworkManager owns the shared OkHttp client. Today it sets the client's connect and read timeouts and watches connectivity, but nothing records what goes over the wire. Since the app's calls probably route through this one httpClient, the client is the natural single place to capture every request. I will add an OkHttp application interceptor there. It reads the request's method and urlString, proceeds down the chain and records the response code. If the proceed call throws an IOException, it records "failed" and rethrows, so callers behave exactly as before. I prefer this to having each caller, such as the ad manager or the file loader, log its own requests, because those would drift and miss new call sites.

The log lives in a LinkedList of strings, newest first. It is capped at 100 entries by dropping the last entry once the size exceeds 100, which keeps memory bounded in a long session. Interceptors run on whatever threads perform the calls, so appends and reads synchronize on the list. The getter returns an ArrayList copy, so the UI never iterates the live list while a background request mutates it. A non-IOException thrown mid-chain will not be logged, which is acceptable for a debugging aid.

Elsewhere, GenericFragmentActivity gets a TYPE_REQUEST_LOG page that shows getRequestLog() in a plain ListView. The internal tools menu still needs a look to wire up an entry that opens it. A test should pin down three things. Successful requests are recorded as "METHOD URL code". I/O failures are recorded with "failed" and still propagate. The list keeps ordering newest first and never holds more than 100 entries.